On level 10 the fish does not behave like it does on the other levels: it does not come up so the player can catch it. A catch on level 10 should work like on level 1, showing "Caught" and scoring 100. The catch test should cover level 10 and stop being flaky about timing.

In the canvas, the fish's step loop only does work on the pass where i equals level1. The loop runs while i < 10, so on level 10 no pass matches and the fish probably never moves or surfaces. I am widening that bound in the canvas. In CatchTest I want catchOnLevel(10) beside the level-1 case so that level 10 stays covered. With a fresh score, that catch gives 100. It is far from the 55090 threshold that ends the game, which GameCompleteTest checks separately.

The current helper waits for score to reach 100 and then reads points1[0]. That assumes the floating text already exists once the score changes, and I am not sure of that order. So I grab the points1 array once and wait until its first slot is non-null. Only then do I assert the text "Caught", that score is 100, and that snake is null. This follows the other tests, which wait for the condition they care about instead of asserting right away.